Several tobacco-screen composables (the date picker, the dependent detail card and the save-changes button) take the tobacco view model through a parameter simply called `model`. In a codebase with several view models that name says nothing about what is expected, and it reads poorly at call sites. Rename that parameter to `tobaccoViewModel` on these composables so signatures and call sites state plainly which view model they need. Nothing should change on screen or in how the screen behaves. Every place that calls these composables has to keep compiling and keep passing the same object.

Today `TobaccoLibraryItemContent` receives a `TobaccoViewModel` named `model` and walks four branches based on `isUserOffExchangeMember` and `isUserHasDependents`. In those branches it calls `TobaccoDatePicker`, `TobaccoLibraryDependentDetailCard` and `SaveChangesButton` with the named argument `model = model`. The parameter name is generic and gives a reader no hint that these composables are tied to the tobacco view model. I'm renaming the parameter on the composables themselves, which live in other files, to `tobaccoViewModel`. Because every caller here uses named arguments, each of these calls stops compiling until it is updated to `tobaccoViewModel = model`.

I'm keeping named arguments and not switching to positional ones, even though positional calls would survive the rename untouched. The whole point is to make call sites read clearly, and named arguments also guard against mix-ups if more parameters are added later. I'm leaving the local parameter `model` of `TobaccoLibraryItemContent` alone. Renaming it would widen the change across all four branches and every property read such as `model.isTobaccoUsageYes`, for little gain. `TobaccoUsageClarification(model)` and `TobaccoParagraphTwo(...)` are called positionally, so the rename does not affect them.

Beyond this file I need to update the three composable definitions and search the project for any other callers. Previews, other screens and UI tests probably still pass `model =`, and the compiler will flag every one of them, so the build itself is the main check. A behavioural test is still worth having. It should confirm that each of the four membership/dependents branches still renders the same pieces as before: the date picker only when `isTobaccoUsageYes` is true, the dependent card only when the user has dependents, and the save button only for off-exchange members. Each of them should receive the same view model instance.